The M2M client test only proves that the gateway filter does not answer 401 to an issued token. It calls a hard-coded /dde/gateway/orders path, which may not even exist, and binds the client to the "public" role. It never shows that a call carrying the token runs a real API, that it runs as the client, or that the client's bound role actually decides access. I want the test to cover the whole path. It should publish a real gateway API, see the call refused until the client's role holds the API's power, and then see the API run with the client as the session user. A forged token must still get 401.

Today the test signs up an admin, creates a tenant and an application, and registers an M2M client bound to "public". It then checks token issuance and the error cases. The last step sends a GET to /dde/gateway/orders with the bearer token and asserts only that the status is not 401. It then checks that the same token with an extra character appended gets 401. Nothing is published at that route, so the "accepted" case passes whether the request ends up 404, 403 or anything else. It shows that authentication passed. It does not show that authorization happens or whose identity the API sees.

To test the real behaviour, the test needs an API published on the gateway. The WebSession helper is gaining publishApi. It creates a module, drafts an API with a route, a task type and a flow, publishes it, and returns the optApiId. DdeJobsTest uses the same helper. Gateway routes share one space across tenants, so I give the route a unique suffix, "/whoami" plus WebSession.unique(). The flow is minimal: a start node feeding a results node whose data is the variable __session_user.userCode. The response body then tells me exactly which user the engine ran as.

Binding to "public" won't do. I need a role whose powers I control, so the test can show denial first and then a grant. I create a role "machines" of type "D" in the tenant through /sys/power/role. I then read the role code back from /sys/power/topUnitRole, taking the first entry, since the create call's response may not carry the code. That first-entry read assumes the new tenant has no other roles there, and it is probably worth checking that this holds. The client is then bound to that role code instead of "public".

The assertions come in sequence. First, the token call to the new route should return a body whose code is 403, because the role holds no power over the API yet. Next, the admin grants the power by posting roleCode and optApiId to /sys/power/rolePower with the topUnit query parameter, and I assert that this returns code 0. Then the same call should succeed, and its data should be "m2mApi:" followed by the clientId. That pins down the session identity the gateway builds for machine callers. I include the whole response in the failure message so a mismatch is easy to read. The forged token, with "x" appended, must still get HTTP 401. The check for 403 reads the JSON code rather than the HTTP status, because the platform probably reports authorization failures in the response body. That is worth confirming against how the gateway answers.

Once the assertions no longer need the raw response object, the java.net.http.HttpResponse import goes away. The body is parsed with JSON.parseObject straight from exchange(...).body(). I also rename the test to clientsIssueTokensThatCallTheGatewayAsTheClient, since it now checks identity and authorization, not just filter acceptance.

The rest stays as it was: the client secret is never echoed, the update call works, the invalid_client and unsupported_grant_type errors are returned, and deleting the client makes later token requests fail. The new steps sit between issuing the token and deleting the client, so the token is still valid while they run.